The Robolectric tests for guide creation and step editing each build their own copy of the route into "my guides": they point the app at the fake guide site, launch it, log in as mia, open the drawer, pick "my guides", and wait for the four guides to load. The two copies also duplicate the helpers that start the next activity and read the guide list. This should live in one place, so that a change to the flow is made once and the two tests stay in step.

Right now the `openMyGuides` setup in GuideCreateTest and StepEditTest runs the same sequence. It stores the server's API base in the default shared preferences and builds GuideListActivity from the launcher intent. It calls `ApiCall.login("mia@example.com", "secret")` and waits for `isUserLoggedIn`. Then it clicks `menu_title`, scans `drawer_list` for the "my guides" string and clicks it, starts GuideCreateActivity, and waits until the wrapped adapter has 4 rows. Each test also has a private `start` (read the next started activity, check its class, build and set it up) and a `guides` that unwraps the HeaderViewListAdapter under the PullToRefreshListView. GuideCreateTest also keeps a `list` helper.

I'll move all of this into a package-private final class with static methods in the same `ui.guide.create` package as the tests: `open(server)`, `start`, `list` and `guides`. Package-private is enough because both tests live in that package. I could instead pull it into a shared base class, but static helpers keep the tests' own `@Before`/`@After` as they are and don't force one inheritance chain. `open` has to take the server, because the API base comes from it, and return the GuideCreateActivity. Its wait for 4 guides must use the local activity, since there is no test field to read from.

I'll keep the tests' private `start`, `list` and `guides` as one-line delegates, so their call sites don't change. Behaviour should be exactly the same: same login, same drawer match, same count of 4. So the existing tests passing unchanged is the check, and the now-unused imports in both tests need removing.